The network-ready check wrongly reports "not ready" on networks that are connected but that the system does not flag as offering internet access. A local network used to reach the TV is one example. It can also treat the network as usable while it is still connecting. I want the check to mean "the active network is available and actually connected", and it must still be cheap enough to call on the main thread.

Today `isNetWorkReady` first calls `isNetWorkConnected(context)`. On API level M and above it then asks `ConnectivityManager` for the active `Network`'s `NetworkCapabilities` and returns `hasCapability(NET_CAPABILITY_INTERNET)`. That ties readiness to the system's view of internet reachability. A LAN-only or captive link is connected, yet the capability may be missing, so callers that only need the local link are wrongly told the network is down. I still need to check exactly what `isNetWorkConnected` accepts. If it treats a connecting network as ready, that is probably the second gap.

I'll stop relying on both the capability check and `isNetWorkConnected`. Instead I'll read `getActiveNetworkInfo()` directly and require it to be non-null, `isAvailable()` and `isConnected()`. This drops the SDK-version branch and the `Network`, `NetworkCapabilities` and `Build` imports. I'll also guard against a null `ConnectivityManager`, which the old M+ path dereferenced without a check. `NetworkInfo` is deprecated, but the class already imports it, and it answers the question I actually want asked. Callers that truly need internet reachability should be reviewed. A Robolectric test should pin four cases: a connected network without the internet capability gives true, a connecting network gives false, no active network gives false, and a null manager gives false.